The app calls the Router through many differently named entry points for the same actions, such as navigation, logging and fragment binding. Callers should converge on one consistent API so routing code reads the same everywhere, instead of each module using its own spelling.

In LivePreviewViewModel, logging goes through Router.instance.logger.d with a named tag argument, both in the getAnchorLimitTips callback inside startAutoMatch and in toggleAutoMatchService. Other call sites across the app use route().build(), open, call, execute, navigateTo and navigateWithParams for what is really one navigation action, and register or bindFragment for injection. I'm moving this file onto the unified surface, logging through Router.logger.debug(tag, message). Navigator.navigate is left untouched here. The behaviour stays the same: the tag "LivePreviewViewModel", the message text, and the success check before toggleAutoMatchService are all unchanged.

This only works if Router exposes logger directly with a debug(tag, message) method, and that needs a look before relying on it. Any remaining Router.instance.logger users elsewhere have to move too, or the old accessor has to stay. A check should confirm the same tag and message still reach the log and that the match service starts or stops as before.